In IPCamControl, the capability flow compares and assigns camera protocol numbers and result codes as bare integers. It checks whether the protocol is 3 and reports -96 when login details are missing, and it promotes protocol 1 to 2 for proved ONVIF vendors. The same meanings already have names in IPCam, and the logging already prints protocol names. The bare numbers make the rules hard to read and easy to get out of step with the scanner, streamer and settings views. These checks should read in terms of the named protocols and error codes, with no change in behaviour.

Today IPCamControl's capability handling rejects a request at once when the camera's protocol is 3 and either loginId or loginPasswd is null or empty. In that case it sends PROCESS_DONE_GET_CAPABILITY with -96 and never calls the camera. Later, after copying the vendor name from sys_info, the code checks in two places whether the protocol is 1. If IPCamScanner.isONVIFProvedVendor accepts the camera, it sets the protocol to 2 and writes it back through CameraInfoUpdate. The "current=IPCAM_PROTOCOL_ONVIF_RTSP" log already shows that 1 means ONVIF RTSP, and IPCam.getProtocolName shows the numbers have names. The literals only hide that.

I will use IPCam's existing names rather than add local constants in this class. Local constants would create a second copy of the numbering that could drift from the scanner, the streamer and the setting views, which use the IPCam names too. The values are 3 as IPCAM_PROTOCOL_FLEXWATCH_HTTP, -96 as IPCAM_ERR_UNATHORIZED (the misspelling is the name as it stands), 1 as IPCAM_PROTOCOL_ONVIF_RTSP and 2 as IPCAM_PROTOCOL_ONVIF_GENERAL. The protocol checks here are equality tests, so no ordering is involved. Other views compare with "< FLEXWATCH_HTTP" and rely on the constants keeping their numeric order, but that is nothing this class adds.

The behaviour must stay identical, so what matters is that each constant has exactly the value it replaces. A test should set up a protocol-3 camera with an empty password and assert that the listener gets PROCESS_DONE_GET_CAPABILITY with -96 and that no camera call is made. It should also set up a protocol-1 camera from a proved vendor and assert that it is updated to 2, while a non-proved vendor stays at 1. Both promotion sites need this check, including the second one that has no logging.